Two problems in the new-appointment screen. Picking a Sunday in the date picker leaves the hour list showing whatever the previously picked day had, so a closed day can look bookable; it should show only the no-schedule notice, the same as Saturday. Also, leaving the screen while a request is pending should not fail when the late reply or the timeout arrives.

When a date is picked, the listener formats it as a weekday name and switches on it to set `horario`. Saturday ("sábado"/"saturday") maps to "2", which gives a list holding only the notice. Sunday matches no case, so the spinner keeps its previous entries. The fix is to add "domingo" and "sunday" to the Saturday case. That reuses the existing closed-day schedule, so no new value is needed, and the English and Spanish names stay paired as they are elsewhere. I'll update the comment to match. The test should pick a Sunday right after a weekday and assert that its list equals Saturday's: one entry, with no time in it.

The second problem is separate. The timeout runnable posted through `runOnUiThread` shows `alertDialogCon` and dismisses the loading dialog. `onPostExecute` also touches the dialogs, and probably the fragment's context. If the user has already closed the screen, these run against a detached fragment. An early return when `getActivity()` is null avoids that. The same pattern applies to the other fragments that use these dialogs, such as DietWeek, MyDiet, GenericDocuments and PersonalDocuments. A test should close the activity while both the list request and a save request are pending, then let the replies arrive without anything failing.